The shared user model in features.base.model is called User2. The name is unclear, and some Kotlin files import it under an alias, "User2 as User", to hide the suffix. The class should be called User everywhere so the domain model reads naturally and callers need no alias.

Today ContentItem.getAuthor prefers the writer from content and falls back to the author. It returns a User2 built through UserMapper.toUser, and CommentItem.getAuthor returns the same type. The mapper functions UserMapper.toUser and ApiUser.toUser return User2, which ApiUser.toUser constructs, and userConverter returns a Function<ApiUser, User2>. The suffix means nothing to a reader, and at least one file already aliases it to User. A plain rename is cleaner than spreading aliases or adding a typealias, which would leave two names for one type.

The model class itself has to be renamed, and every import and type reference has to follow. That covers Java signatures such as getAuthor and local variables in CommentView, Kotlin data classes such as PostShare, LoginResult.Success, UsersStackItem and SocialDashboardItem, and KDoc links like [User2]. The alias import becomes a plain import. I still need to check for any existing class named User that would clash, and for reflection or serialized class names that might depend on the old name. No behaviour changes, so the existing tests only need to compile and pass. In particular, the writer-then-author-then-null order of getAuthor should stay covered.